ActionTask still uses a hand-rolled async layer (jobs, worker pools, UI schedulers, scheduled observers) and a live-data class with unclear one-letter method names. The rest of the badge and pixel code is moving to RxJava and the standard AndroidX LiveData and ViewModel types. ActionTask needs to follow so the code compiles against one toolkit and stays readable. The order insert, home-entry creation, list update, bitmap cleanup and thumbnail deletion should all behave exactly as they do now. Only the plumbing under them should change.

Today, kind 1 of ActionTask takes a timestamp and inserts the PixelData through an AsyncJob. The job runs on WorkerPools.background, and its result comes back through a ScheduledObserver wrapping OrderDeleteConsumer on UiSchedulers.mainThread(). It then builds a home OrderData for the same name at version 0 and inserts it the same way, using an IgnoringObserver(16). Each subscribe sits in a try/catch. That block rethrows NullPointerException, sends other throwables through AbTestConfig.rethrowIfFatal and ErrorHooks.onError, and wraps them in a new NullPointerException. After both inserts, if orderList.d() is non-null, the same list instance gets the new order and goes back through orderList.g. Kind 2 ends with effectCount.g(true). The default kind builds a thumbnail path through StringUtils.appendBasePath. The class also implements Cancellable, and its cancel casts target to HandlerDispatcher and argument to Runnable whatever the kind.

The need comes from the surrounding code. PixelViewModel now extends ViewModel and exposes MutableLiveData fields. OrderListConsumer implements SingleObserver. The fragment uses Schedulers and AndroidSchedulers. D_2's d and g clearly line up with getValue and setValue. So ActionTask has to speak the same types, or it stops compiling against the view model. StringUtils also moves to the util package, where the helper is called appendPath.

I map each piece straight across. The DAO inserts return Completable. runOn becomes subscribeOn(Schedulers.io()), and the ScheduledObserver wrapper becomes observeOn(AndroidSchedulers.mainThread()) before subscribe. The try/catch blocks go away, because RxJava already handles the fatal-error and plugin-hook work inside subscribe. Keeping a copy of that logic would only duplicate it. For the order insert, whose outcome is ignored, I use the no-argument subscribe rather than a custom observer. One difference needs a look: the no-argument form sends any error to the global RxJava error handler. I should confirm the app installs one, or an insert failure could surface where the old IgnoringObserver stayed quiet. OrderDeleteConsumer is now passed to a Completable's subscribe, so it must implement CompletableObserver. That class probably changes alongside this one, and I need to check it.

I drop Cancellable and cancel entirely rather than port them. cancel ignored kind and would throw ClassCastException for any kind whose target is not a HandlerDispatcher. Before removing it, I need to search for callers that hold ActionTask as a Cancellable and fix them. The list update keeps its semantics. When getValue() is null, nothing is posted and the order exists only in the database. When it is non-null, the same list is mutated and handed to setValue, which must still run on the main thread. The execute path presumably already does. LiveData notifies observers even when the same instance is set again, so consumers of orderList still hear about the change.

The edge cases to keep are these. The timestamp is taken before the inserts, and version 0 and isHome true stay on the home entry. The null-list branch still skips the update. In kind 2, the bitmaps are recycled only when not already recycled, and effectCount still becomes true. The thumbnail path should come out byte-identical, assuming appendPath in util.StringUtils does what appendBasePath did. I need to confirm that rather than assume it.

A test should cover kind 1 with orderList unset and with a list present. When a list is present, it should gain exactly one order with the matching name, version 0 and isHome, and it should be the same list instance. With trampoline schedulers, both DAO inserts should be subscribed, and OrderDeleteConsumer should receive completion. Kind 2 should end with effectCount holding true, and the default kind should target the expected "/pc_thumbnail/" file for version minus one.